Rotating the settings screen while a sub-screen such as key remapping is open drops the user back to the root settings page, and the title may not match. After a configuration change, the open screen and its title should stay, and Back should still return to the root.

Right now onCreate always builds a new SettingsFragment and replaces the container with it, with no back stack entry. It then sets the title from that root fragment. On recreation the FragmentManager has already restored the sub-screen and its back stack, so this unconditional replace covers the restored screen with a fresh root. The title is also always the root's. The fix is to do the replace only when savedInstanceState is null. For the title, I look up whichever fragment is in R.id.settingsFragment as a TitleFragment and fall back to rootFragment. I keep creating rootFragment so that fallback still has something. The back stack listener is registered again on each create, so titles after later pops probably stay right.

A Robolectric test should open the key remapping screen and recreate the activity. It should check that the key remapping fragment is still current and that the title matches it. Then Back should land on SettingsFragment with its title, without finishing the activity. The test class needs to keep its controller for this.